Toast messages across the app are shown through several near-identical helper entry points: show, showText, showResText, showMessage and showError. They live in a generic internal package. Call sites should use one consistent app-level toast helper, so there is a single place that governs how user-facing messages appear.

TargetConnectionCallback imports ToastUtils from app.media.internal and calls ToastUtils.show with the application and a resource id. That happens when the result is true, in the case 0 branch and in the default branch, just before dismissDialogs. Other callers of the same helper use show, showText, showResText, showMessage or showError. These names differ only by name, and some callers pass a string where others pass a resource id. I want every caller to go through com.pelrovan.ifootagemoco.utils.ToastUtils.showToast instead. That helper probably accepts both a resource id and a String, because callers pass both.

Here the change is only the import and the two show calls. The message ids and the dismissDialogs ordering stay the same. The other call sites need the same treatment. One of them is in CameraDialogCallback, which uses a fully qualified app.media.internal name that also has to change. Whether the old helper can be deleted still needs a look for any remaining users. A test should check that a successful result still shows toast 2131886803 and dismisses the dialogs.